The dash magnifier effect no longer fits the current APIs of the shared effect data and of AppUtil. It still sets the item's draw flag and fetches the default paint the old way. The item should build and work against those APIs, with rendering and the "should draw" marking unchanged, so the editor keeps working.

Right now ItemDashMagnifierEffect sets `itemEffectData.draw = true` during setup. When it draws, it passes `AppUtil.paintDefault` to both `drawBitmap` calls: one for the blurred full-frame copy at `defaultIndex`, and one for `bitmapDashTemp` at `left`/`top`. The flag is now exposed as `isDraw`, and AppUtil's default paint is read through `getPaintDefault()`. So these call sites have to follow. This looks like those types moved toward Java-style accessors. It's probably the same reason the hazy effect has to drop its named arguments (`increase = false`, `action2 =`).

I could add a compatibility alias `draw` on the data type, but that leaves two names for one flag. Updating the call sites is cleaner. The same edits go into the magnifier, hazy, the-end, blur and dual-screen items, and likely other effects still need a look. Behaviour must not change: the same paint object and the same flag value. A test should check that a freshly built item has `isDraw` true, and that the draw path still layers the lens bitmap over the blurred frame.